Device types are checked in several screens as bare numbers: 21 for the lock, 26 for the human-body sensor, and 46 to 49 for the four door/window magnet sensor variants. Someone reading one of these checks cannot tell which device it means without already knowing the codes. Each screen repeats the same values, so a typo or a missed spot goes unnoticed. I want every device-type check, query and intent extra to use one shared, named set of values. Behaviour must stay exactly the same: the same devices listed, the same screens opened, the same status text.

Today Fragment_02 decides what to show by comparing getDeviceType() against literal ints. The magnet-sensor branch tests 46, 47, 48 or 49 in the broadcast receiver, in getDeviceStauts and in the device loop. The human-body sensor is 26 and the lock is 21. The same literals go into the intents that open DeviceListActivity ("deviceType" as 21, 26 or 46) and into getIdenticalDevice's query for 46. DeviceListActivity, DeviceSetActivity and DevicListAdapter repeat the same numbers on their own. Nothing ties them together, and only the occasional Chinese comment says what a number means.

The cause is simply that no shared definition exists. I'm adding a DeviceType holder in the util package with DEVICE_MS, DEVICE_RTCGQ, DEVICE_MCGYQ and DEVICE_MCGYQ_01 to _03, and every comparison and call site will use it. The constants have to be static final int with exactly the values 21, 26, 46, 47, 48 and 49. Being compile-time int constants keeps each comparison the same and keeps putExtra resolving to the int overload. That matters because DeviceListActivity reads the extra back and compares it with the same constants. A boxed or long value would quietly change what the receiver sees.

I thought about an enum, but getDeviceType() and LocalDataApi.getDevicesByDeviceType work in ints. An enum would need a conversion at every boundary and in the intent extras, so it adds risk for no gain here. The repeated four-way OR for the magnet variants also suggests an isMagnetSensor helper. That would be a real cleanup, but this pass should be a pure rename so that reviewing it only means checking that each literal maps to the right name. Folding branches together at the same time makes drift easier to miss.

Some details need care. In DeviceListActivity, deviceType 46 is not matched by name: it falls into the final else branch, which merges all four magnet types in order. So the fragment must keep sending DEVICE_MCGYQ, and changing that value would not change the routing there. DeviceSetActivity has two separate if-chains. The first hides rows for 26 and 21, and the second sets tv_weizhi for 46 to 49. Both chains must keep the same structure so that 26 and 21 still leave tv_weizhi alone. Log messages such as "26---" are plain text and stay as they are.

Beyond these four classes, other files are changing too. I still need to search the project for remaining bare 21, 26 and 46–49 compared with device types, for example in the MS, RT and magnet-sensor activities. A leftover literal would not break anything today, but it defeats the point of the change.

A test should first pin the constant values to 21, 26, 46, 47, 48 and 49, so that a later edit cannot shift them silently. Beyond that, it is worth checking a few flows. Tapping each tile in Fragment_02 should send the same "deviceType" extra as before. DeviceListActivity should still build the grouped 46–49 list for the magnet case. DevicListAdapter should still send each type to its own status activity. DeviceSetActivity should still show 门, 窗, 抽屉 or 其他 for the four magnet variants.